When a backend request gets an error status or an empty body, it is retried more often than the caller asked for. A call allowing two retries should send exactly three requests, then throw an error whose message carries the response body.

Right now, when the response is not successful or the body is null, the request code calls retry with an Exception built from the raw body, and it does so inside the try. Any exception from that path, probably including the one retry throws once it runs out of attempts, lands in the catch below, which logs it and, I expect, retries again. So one failed status can go through the retry path twice, and the request count no longer matches the retry count. The fix is to throw Exception(rawBody) and let the catch be the only place that retries. The body still becomes the exception message, and saveServerTime still runs first.

I need to check that the catch handles this thrown exception the same way it handles a network failure. A test should call request with an unknown path and a retry count of 2. It should expect the 404 in the thrown message and exactly three hits on the server. Each test needs a fresh server so the counts are not mixed with other tests.